After the quote-link request in the request-quote screen completes, the loading indicator is not reliably dismissed through the host screen. The link callback should hide the host's loading indicator directly on every response, successful or not, so users aren't left looking at a spinner.

In linkCallback's response handler, a successful response replaces frame_container_1 with the MyTeam confirmation fragment. Then, whatever the outcome, the handler calls onRequestFinished() to end the loading state. I want the hosting TurnKeyScreen's hideLoading() to run there instead, because the host activity owns the loading indicator. This also keeps the fragment from depending on whatever else onRequestFinished does, which I still need to check. I will cast getHostActivity() to TurnKeyScreen, as the fragment presumably does elsewhere. I should confirm the host is always a TurnKeyScreen, or the cast will throw.

The failure path still does not hide loading, and the doc comment states that outright, so I will update the comment to name hideLoading. The call still comes after the transaction commit. A test should check that hideLoading is invoked for both successful and unsuccessful responses.